When I pull to refresh the terminal usage tab, the new usage records are added after the rows already showing, so entries appear twice. If the refresh returns nothing, the old rows stay on screen. A refresh should replace the tab's contents with the current data.

In the response handler, the fetch timestamp for `tab_id` is always stored in `lastFetchTimes`. When `getDates()` is null or empty, the handler only calls `setHasLoadedAll()` and returns. When it is not empty, the existing list in `contentByTab` is cleared only if `isReload` is set. So a pull-to-refresh (`isRefreshing`) appends a fresh first page onto the stale rows and duplicates them. An empty refresh leaves old data visible that the server no longer reports.

I'll treat `isRefreshing` the same as `isReload` wherever the list gets cleared. A refresh starts from now, just like a reload, so its result is the whole truth. I also want the empty-page branch to clear the tab's list and call `notifyDataSetChanged()` when refreshing or reloading, but only if the tab already has an entry. That avoids a null list. Plain paging with neither flag must keep appending. I should check that `isRefreshing` is still true at this point in the callback. Tests should cover three cases: a refresh with data replaces the rows, a refresh with no data empties the tab, and an ordinary next page still appends.